The text sticker test for the media filter screen is fragile. After the screen opens, after tapping the "Aa" menu, and after typing "Goa 2024" into the text editor dialog, it only drains tasks that are already due on the main looper. Work that the app schedules a little later is missed, so the test can break or pass by chance. It should let time move forward, as a real user's pace would.

Each step in the test now calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is queued for the current moment. Most of the other tests that change alongside this one add explicit clock advances after setup, with comments about a first frame and about pages set up 200 ms in. This suggests the app now posts some UI work with a delay, probably tied to frame timing. If so, a plain idle() leaves that work pending. The "Aa" click, the lookup of TextEditorDialogFragment, or the sticker landing in frameForStickers could then run against a half-built screen. I could raise the delay on the looper or use runToEndOfTasks. But a fixed idleFor is the better model of a user who waits a moment between actions, and it matches the other tests.

I will replace each of the three idle() calls with idleFor(Duration.ofMillis(100)). That needs java.time.Duration to be imported in this file, which I should check. The assertions stay as they are. The test should still prove that after Done, the sticker frame on pager page 0 gets the "Goa 2024" text. If some delayed step proves to need more than 100 ms, the waits will need to be longer.